The shared colour tokens in the UI theme package are moving from capitalised names like Background, TextPrimary and Warning to ordinary lower-camel-case property names, in line with Kotlin naming for values rather than types or composables. The automated-bills and automate-bill screens still import and use the old capitalised names, as do the payments, document-page and e-Way Bill screens, so they will stop building once the theme follows through. Every screen that uses these tokens should switch to the new names with no visible change in how anything is coloured.

This file holds two screens, AutomatedBillsRoute with its AutoCard rows, and AutomateBillRoute. Both import colour values from the theme package under capitalised names: Background, Border, Success, Surface, TextPrimary, TextSecondary, TextTertiary and Warning. The root columns are painted with Background, the pinned Create bar uses Surface with a Border divider, card text uses the three text tiers, and the active or paused label and the pause or resume button use Success and Warning. Dimens and AppIcons come from the same package and stay capitalised, because they are objects and not colour values.

What drives this is the theme-wide rename to lower camel case. Kotlin style keeps capitalised names for types, objects and composable functions. A colour value called Surface is easy to mistake for the Surface composable, and the capitals hide the fact that these are plain values. The payments, document-page and e-Way Bill screens are moving to background, border, surface, textPrimary, success and the rest in the same sweep. This file has to move too, or it will not compile once the old names are gone from the theme.

I am doing a straight rename at every use site, not adding aliases or a deprecation bridge in the theme. Old names kept alive next to the new ones would let screens drift between the two styles, and since everything lives in one app module the whole set can be updated at once. I am also not routing these screens through MaterialTheme.colorScheme. The delete button and delete icon already take MaterialTheme.colorScheme.error, and I leave them as they are, but moving the rest onto the colour scheme would change which colours are picked, and this task is only about names.

The tricky spot is that the lowercase name background now sits beside the Modifier extension of the same name, as in Modifier.fillMaxSize().background(background). Kotlin resolves the call by function lookup and the argument by property lookup, so the two do not clash. Still, I want to read each such line once more so that no local variable named background or surface shadows the import inside these composables. The comment in AutoCard explains why an active bill shows a warning-coloured pause and a paused bill a success-coloured resume. It names the tokens, so I am lower-casing them there too to keep it in step with the code.

Past this file, any other screen or component that still imports the capitalised tokens has to be updated in the same change, and that probably includes files beyond the ones already being touched. A search of the whole project for imports of the old names from the theme package will find any that remain. The theme file itself has to declare the new names. I need to check that it renames the values without changing them, or the screens will change colour quietly.

For verification, the main check is that the project compiles with no leftover references to the old names. If screenshot tests exist for these screens, they should show no visual difference. In particular, the active label should still be success-coloured and the paused label warning-coloured, the pause and resume button should keep its action-based colours, and the delete action should still use the colour-scheme error colour.